On the knowledge list screen, loading more can break what the user is already looking at. When a later page comes back empty, the placeholder image and text appear and the list is hidden, even though earlier items were already shown. When a later page has items, the list jumps back to the top. The list should stay visible with its current scroll position after any load-more reply. The empty-state placeholder should appear only when there is nothing at all to show.

Today each reply is parsed into a KnowLedgeBean. If the page has entries, they are appended to the accumulated knowLedgeBeans list and a fresh KnowLedgeingAdapter over the whole list is set on rlKnowLedgeView. Setting a new adapter resets the layout manager's position, so every loaded page throws the user back to the top. If the page is empty, the else branch shows ivZanwuKnowLedge and ivZanwuKnowLedgeText and hides the list, even when earlier pages already filled knowLedgeBeans. The comment states that this happens on load-more too.

The cleaner fix would be to keep a single adapter and notify it of inserted items. That probably means changing how the adapter holds its data and how the initial load is set up, so I'm keeping the replace-adapter pattern. Around the swap, I save the layout manager's instance state into a Parcelable and restore it after setAdapter. That keeps the scroll offset with little code. For the empty case, I narrow the else to knowLedgeBeans.isEmpty(), so an empty later page leaves the list as it is. I update both comments to match. If anything else clears knowLedgeBeans, such as a refresh, the first empty reply still shows the placeholder correctly, but that code still needs a look. A test should cover three cases: a non-empty first page, a non-empty second page that keeps the scroll position, and an empty second page that keeps the list visible and the placeholder hidden.